The Robolectric tests for the frame, square and background-frame screens need to check which bitmap an ImageView is actually showing. Glide often wraps the result in a cross-fade drawable, so a plain cast to a bitmap drawable fails. The tests need one shared, reliable way to read the displayed bitmap.

TestSupport already holds shared helpers for these activity tests. These include making test bitmaps, writing PNG URIs and a waitFor loop that polls a condition while idling the main looper. There is no helper yet that reads back what an ImageView displays. Glide may set a TransitionDrawable when it cross-fades, with the new image as layer 1, or a BitmapDrawable when it does not. Tests that cast getDrawable() directly would break depending on which one Glide chose.

I'm adding a static helper that takes the view's drawable, unwraps layer 1 of a TransitionDrawable, and returns the bitmap if the result is a BitmapDrawable. Otherwise it returns null rather than throwing, so it can sit inside waitFor conditions before Glide has finished loading. Callers therefore check for null before reading pixels or width. Doing this once in TestSupport keeps the frame, square and background tests consistent. This needs new imports for the drawable classes and ImageView.